The data binding implementation for the empty scroll view include maps its view ids using hard-coded integer literals. These break silently whenever resource ids are regenerated, and they are unreadable to anyone maintaining the layout. The id-to-slot table should refer to the named resources, so it stays correct and can be understood and reviewed.

Right now IncludeEmptyScrollViewBindingImpl fills sViewsWithIds with six raw integers, one each for slots 1 to 6, and the comment says slot 0 is the NestedScrollView root. Those numbers only match while the generated resource table happens to assign those exact values. Adding or removing any resource can shift them. The lookup would then miss the views or bind the wrong ones, and nothing would fail at compile time. Other binding classes that share these layouts, such as IncludeEmptyViewBindingImpl and FragmentBaseRecyclerBindingImpl, have the same problem. ActivityChannelDetail1BindingImpl already uses R.id.coordinator in its table, so named references are clearly workable here.

I'll import com.melrifen.youshu.R and replace each literal with its R.id constant. The slot order and the slot indices stay exactly as they are, because the binding's field assignment depends on those indices. The important check is that every constant I pick really names the view that the old literal pointed to. A test should inflate the layout and assert that each bound field is non-null and has the expected id.